Logging across the SDK goes through several inconsistent entry points. Some sites call Logger.instance.log or logException, others call static Logger.log or logError, and exceptions and messages share one overloaded log call. Unify logging behind a single logger object with distinct message and exception calls, so output and behaviour stay consistent.

In SdkInitTask, the density message and both caught throwables (the one from scheduling ReportTask and the outer catch) all go through Logger.instance.log. Because the same overloaded log takes both strings and throwables, it is easy to use inconsistently. Elsewhere the codebase already mixes Logger.instance.logException, Logger.logError and a static Logger.log(throwable), so the same intent is spelled three or four ways. I'm routing everything through one object, SdkLogger: log for messages, logException for throwables, plus debug and enabled where they are used. Keeping a split API makes exception logging explicit at every call site. Adding more overloads to Logger would not do that.

In this file, only the logger calls change. The try/catch structure, the density write guarded by ScreenDensity.density == 0f, and the listener assignment stay as they are. Other call sites such as AdConfig, EventDatabase, SpUtils and the loaders need the same swap, so no Logger reference is left behind. A test should check that an exception thrown while scheduling ReportTask is still swallowed and logged, and that init still returns null.